The recitation screen's code is full of misspelled and misleading names that make it hard to read and search: a download-failure message constant spelled as "DPWNLOAD", a success flag spelled "Succees", a previous-position field spelled "previons", a lead PCM file called "leand", a temp directory handle named like a recording file, and a cached JSON string called "Url" parsed into a variable called "list". The download-state lookup helper in the zip database utility also returns a variable misleadingly named "mode". Clean up these names so the code says what it means, with no change in behaviour.

The activity uses several names that are typos or that describe the wrong thing. The handler message code for a failed download is spelled with a "P" where "O" belongs, which breaks the obvious pattern next to DOWNLOAD_SUCCESS and makes a search for "DOWNLOAD_" miss it. The boolean that records a finished download, DownloadSuccees, and the matching parameter of GoingUnZip are misspelled. The ViewPager indicator keeps the last selected dot in previonsposition. None of these are bugs, but every reader has to pause on them.

Other names actively mislead. In the audio mixing setup, leandPcm is the file for the lead PCM, so leadPcm is what it should be called. The directory variable recodfile is just the "/tmp" folder under dirPath that gets created if missing. It is not a recording file, so a name like tmpDir says exactly what it holds. In the offline branch of the list loading, the string read from SharedPreferencesUtil under the API URL key is the cached JSON response, not a URL, and gson turns it into a single Recitation object, not a list. Calling them json and recitation makes the null checks and the use of recitation.data read correctly. In ZipDBUtil.FindisDownload, the local holding the "isDownload" column is called mode, so I'll rename it to isDownload to match the column and the method.

I'm renaming and leaving the design alone. The flag DownloadSuccess is probably better as a lowercase field, and GoingUnZip and FindisDownload have odd casing too. But changing method names reaches callers in other files, and I want this to be a pure spelling-and-meaning pass. The constant values stay put (DOWNLOAD_FAIL stays 0), so the switch in UIHandler and any code sending these codes still line up. I also leave the getFileMD5 call whose result is ignored, and the rest of the logic, as they are.

Every use has to move together or the build breaks. previousPosition is read and written in onPageSelected and in the initial setup that enables the first dot and sets the first description. DownloadSuccess is set in the DOWNLOAD_SUCCESS case, passed into GoingUnZip from the background thread, and read where the isDownload string is built as "1" or "0". DOWNLOAD_FAIL is sent from the download thread's catch block. The handler's own case for the failure code probably refers to the old name too, so I need to check the whole file for leftovers, not just the spots I remember. For the private fields and locals, the compiler will catch anything I miss. For the constant, I'll check that nothing outside this class refers to it. It is private, so nothing should.

The cached-JSON branch needs care. The condition json!=null is the same check as before, and the empty-string default still goes to gson as it did. I'll keep that behaviour rather than quietly change it in a rename.

There is nothing new to test for. The useful check is that the project compiles, and that the download and unzip flow, the offline list load from cache, and the indicator dots on the banner pager behave exactly as before. After a download, FindisDownload should still return "1" for that resourceID, and "0" for an unknown one.